Theme-dependent code in the landscape watchlist screen, the watchlist fragment, the K-line chart fragment and the fund list adapter calls the style helper through cryptic accessors: `GGStyleUtils.c().a()` and `GGStyleUtils.c().b()`. Nobody reading these calls can tell what they return or when the white theme applies. The calls should say plainly what they ask for. Screen colours must not change in either theme.

Today `OptionalLandActivity` asks the style helper two things. It uses `GGStyleUtils.c().a()` as its background colour resource in `getBackgroundColorRes`. It uses `GGStyleUtils.c().b()` in three places: to choose the title tab text colour (`c_333333` against `tab_text_color_normal`), the group container background (`c_F2F2F2` against `c_101419`), and the answer from `isLightStyle`. Judging only from those call sites, `c()` returns a shared instance, `a()` gives a colour resource id, and `b()` tells whether the light, white style is on. The names say none of this, so the helper should expose `getInstance()`, `getBackgroundColorRes()` and `isWhiteStyle()`, and callers should use them.

I could add small private wrappers in each class. But the same pattern appears in `OptionalFragment`, `MarketKChartFragment` and `MarketChildFundsAdapter`, and probably in other files as well. Renaming at the source and updating every caller keeps one vocabulary across the project. Each new call must return exactly what the old one did, or the theme colours would flip. The safest way is to rename the existing members rather than add new ones. I still need a project-wide search for any remaining `c().a()` or `c().b()` callers so that nothing fails to compile. This is a pure rename, so there is no new behaviour for a test to cover. A quick visual check of these screens in both the white and the dark style should confirm that the colours are unchanged.